This file imports several classes from packages they no longer live in: Unit and ResultKt from app.core, StateFlow from app.coroutines3, Track2 from app.entities, Intrinsics from app.lang, and the coroutine builders from app.launching. As a result the file does not compile. Its imports need to point at the packages other files already use.

Right now the file pulls ResultKt and Unit from app.core, and StateFlow from app.coroutines3. It also takes Track2 from app.entities, Intrinsics from app.lang, and CoroutineBuilders and CoroutineLabel from app.launching. Across the codebase these types have settled elsewhere. Unit and ResultKt live in wd, Intrinsics in me, and StateFlow comes from kotlinx.coroutines.flow. CoroutineBuilders is already imported from ye in at least one other file. So this file is probably referring to packages that no longer have these classes, and it fails to compile.

I'll fix only the import lines and leave the code bodies alone. Track2 moves to app.database.entities, and CoroutineLabel goes to async. I'm less sure about those two, so I need to confirm both classes really exist there. Pair2, ValueRef and ByteReader keep their app.core and app.lang imports for now. Another file already takes Pair2 from app.tuple, so this file's import of it still needs a look. The real check is a clean compile with no unresolved symbols. That matters most for Intrinsics calls and for the StateFlow and ResultKt uses inside coroutine bodies.